Computing the foreign-currency value of an accounting detail line fails whenever the exchange rate times the official amount carries more than six decimal places. Realistic rates such as 1.085123 break the maintenance step. The value should instead come out rounded half-up to six decimals.

The ForeignCurrencyValue command walks the records of tblDetail. For each record that has both TIPODECAMBIO and VALORMONEDAOFICIAL, it multiplies them and stores the product in VALORMONEDAEXTRANJERA with setScale(6). Because setScale is called without a rounding mode, BigDecimal throws ArithmeticException whenever it would have to discard non-zero digits. The existing comment already says so. So 2.5 × 100.00 works, but 1.085123 × 150.25 has eight decimals and fails. The fix is to pass RoundingMode.HALF_UP to setScale. I am keeping the scale of 6 so that the stored values have the same shape as before.

Records that are missing either value still get skipped. The test's second record, which has only VALORMONEDAOFICIAL, must still end up with no VALORMONEDAEXTRANJERA. I will change the test to use 1.085123 and 150.25. Their product is 163.0397...; the digits after the sixth place, which the test does not show, decide the rounding. The test should pin the result at "163.039731". I will also rewrite the comment, since it no longer needs to warn about the exception.